The anchor profile screen no longer matches the models it uses. It reads subscription gear details through names like a price amount, a count and a unit. Elsewhere in the project the gear model is now read through a selected payment's level, an interval count and an interval type. The screen also declares the anchor's profile with an older user-info type and imports the config store from a package path that other files have moved away from. The screen needs to build again and keep showing the same subscription price and interval text, using the same model names as the rest of the subscription code.

The activity builds a short subscription summary in two branches, one for each state of the subscribe header. Each branch checks that `info.gearInfo` is non-null. It then appends `gearInfo.price.amount`, a separator decoded from a small byte table, the count (only when `count > 1`, followed by a space), and finally `gearInfo.unit.getString()`. Other callers of `AnchorSubGearInfo` are settling on a single vocabulary. The selected payment is `paymentInfo`, the full map is `payments`, the period is `intervalType` and `intervalCount`, and parsing goes through `parseGearInfo`. Around the project the same concept was reached through `priceInfo.amount`, `price.amount`, `selectedPayment`, `defaultPayment`, `paymentInfos` and `paymentInfoMap`. This screen is one of the places still using the old names, so it has to follow.

For the price, I'll read `gearInfo.paymentInfo.level`. The other subscription screens already treat that as the amount. The pay fragment formats `paymentInfo.level` as the coin amount, and the moments and dynamic-detail screens pass it to `setAmount`. I considered keeping a price holder on the gear, since the old code implies one. But that would leave two sources for the same number, and that drift is exactly what is being cleaned up. The count becomes `intervalCount` and the unit becomes `intervalType`, and I keep calling `getString()` on it. The `count > 1` rule, the trailing space and the separator handling stay as they are. I don't touch the byte tables at all.

The profile typing follows from how the field is used. Near the tab setup, when `profile` is null, a fresh `UserProfile` is created and given the `userId`. The guide-dialog path and both VIP fragment paths read only `title`, `nickname` and `userId`. So I'll declare these locals as `UserProfile`, which is probably what the `profile` field already is. After that, `BaseUserInfo` has no remaining use here, and its import goes. The `ConfigStore` import moves to `config.ConfigStore`, the same as in the group detail adapter and the other files being updated. I'll also search the rest of this activity for any other `app.config` references.

One edge case needs attention. The old code dereferenced `price` without a null check, and the new path does the same with `paymentInfo`. The list task fills `paymentInfo` with the first parsed payment, and the gear callback picks one from `payments`. But the pay fragment explicitly guards against `selectedGear.paymentInfo == null`, so it can be null on some paths. I still need to check how the gear reaching this screen is produced, whether through `parseGearInfo` in the subscription request or the list task, and whether it always carries a selected payment. I'll flag this rather than change the behaviour here.

Other files need to agree with this. The gear model itself has to expose `paymentInfo`, `payments`, `intervalType`, `intervalCount` and `parseGearInfo`. The subscription request, list task, gear callback, pay controller, pay fragment and the moments and dynamic-detail screens all move to those names, and the pay fragment's content-view override follows its base class's renamed method. Any remaining caller of the old names will fail to compile, so a full build is the first check.

A test should build a gear whose `paymentInfo.level` has a known value and run both header branches. With `intervalCount` set to 1, the text should contain the level and the separator, then the interval type's string, with no count. With a larger count, the count and a space should appear before the type. A profile-less start should still create the fallback `UserProfile` with the right `userId`.